The straddling-ship setup that the Sable far-half light tests use is private to that one test class, and it always sets up the portal with the identity rotation. I now need a second test, one where a sneaking player near the far half of a ship seen through a portal turned 45 degrees backs off from edges along that half's axes. It needs the same one-block client ship and straddle session, but with a turned portal. Please make that setup available to any Sable test and let callers pick the rotation. The existing light and soul-sand tests must behave exactly as before.

Right now the far-half light test class holds a private static helper, straddlingShip. It builds a one-block ClientSubLevel in a home ClientLevel. The pose is at (0, 80, -2) and the rotation point sits at the plot corner. It registers the ship in a fresh ClientSubLevelContainer. Then it uses McRemoteProcedureCall to ask the client to run IPStraddleClientSessions.RemoteCallables.begin. The portal is at (0.5, 80.5, -1.5), the exit is at (200, 80.5, 0), and the rotation is fixed to DQuaternion.identity. All three tests in the class call it: the light one, the nether-under-overworld-sky one and the soul-sand one.

The new sneak-edge test needs exactly this session, except that the portal must be turned by 45 degrees about y. I could copy the helper into the new class and add a rotation argument. That would leave two copies of a long, fragile RPC call with its string method path and a dozen positional arguments. Any later change to the begin signature would then have to be made in two places.

TestShips already exists as the shared place for building Sable ships in tests, though its current factory is server-side. So I'll add a public static clientStraddle(ClientLevel home, ResourceKey<Level> into, int plotChunkX, DQuaternion rotation) there. Its body will be the old helper's, with the rotation passed through instead of identity. The player for the RPC comes from TestGame.get().player(), as it did before. Its javadoc should say that the exit at (200, 80.5, 0) is turned by the rotation.

In this class the three tests then call TestShips.clientStraddle with DQuaternion.identity. That gives exactly the arguments they had before, so their assertions stay valid. The imports that only the helper needed go away: UUID, ClientSubLevelContainer, BoundingBox3d, Pose3d, ResourceKey, ServerPlayer, ChunkPos and McRemoteProcedureCall. TestShips gains the matching client-side imports. DQuaternion stays here because the calls still pass identity, and TestShips is imported in its place. I should check that TestShips is fine pulling in client classes such as ClientLevel and ClientSubLevel. The tests that use it are probably all client-side Sable tests already, but it is worth a look.

Edge cases: plot chunk numbers must stay unique across tests, because the container and session state may outlive a single test. The existing tests use 100_094 through 100_096, so the new test should take 100_097. The new test also has to join the local server with TestGame's player before it sets up the ship. The rotation has to be the one that actually reaches the client session, not a value recomputed somewhere else.

The new test should pin down the sneak back-off along the far half's axes. It lays a one-block-wide stone strip along x at y 80 in the overworld, from x 195 to 205. It puts a sneaking, grounded player at (200, 81, 0.5) and moves them by (2, 0, 0). Along the turned axes that move splits into about (1.414, ±1.414). Each part alone would leave the strip, so each shrinks in steps of 0.05 down to 1.114. Together they move the player 1.114 times the square root of 2, which is about 1.576. So the test asserts x equals 201.5757 within 1e-4 and z stays 0.5. It then clears the shift key so later tests start clean.